The shared Parcelable creator does not build. It names two nested library classes, the FastJsonResponse field type and the badge state type, with a dollar sign in their names, and Java source cannot refer to them that way. It also imports AnalyticsLogger from a package that the rest of the parcel code no longer uses. Kind 11, the badge state, is filled in by hand one field at a time, so it breaks whenever the library changes that class. I want the file to compile and to read badge state exactly as the library writes it.

Right now the creator refers to FastJsonResponse$Field and BadgeState$State, in its imports, in its local declarations, in a cast, and in newArray. Those are binary names. The compiler expects the nested forms FastJsonResponse.Field and BadgeState.State, with the outer class imported. The AnalyticsLogger import points at util, while the sibling creator already imports deserialization.AnalyticsLogger. So I move this one to match. The header, string and parcelable helpers called from case 2 and the other cases stay the same. Only their package changes.

Case 11 is the part with real behaviour in it. It builds a state with new BadgeState$State(0) and sets K, M, N, O and V to defaults. Then it reads about thirty values in a fixed sequence straight into fields with names like C, D, e0 and f0. There is no object header and no end offset, so nothing catches a mistake. One misplaced read shifts every value after it. The comments insist that e0 is read before c0 and d0. That order belongs to the wire format. It depends on how the library's own writer lays the object out, and it depends on single-letter field names that this code cannot control.

I could just rename the type and keep the field-by-field body. That fixes compilation but leaves the fragile copy in place. Instead I delegate to BadgeState.State.CREATOR.createFromParcel(parcel). The library ships its writer and that creator together, so the read order, the handling of null serializables, and the defaults for fields this case never assigns probably all match writeToParcel. I still need to check that against the class itself. This also matches how the ResultReceiver and ParcelImpl kinds are being handled elsewhere, where they hand off to the type's own CREATOR. The return type is already State, so no cast is needed.

Edge cases to watch. The old code read V, P and f0 with readSerializable, and several Integer fields could come back null. I want the library's reader to keep nulls as nulls and not substitute defaults. Because there is no end marker, the parcel position after case 11 has to land exactly where the writer stopped. Otherwise whatever the caller reads next in the same parcel goes wrong. The defaults the old code set before reading become the library's concern, and those comments go with the code they described. Kind 2 keeps its existing logic. Field 3 is still read through createParcelable with the Field CREATOR, now under its nested name.

Beyond this file, anything else in the project that spells these types with a dollar sign, or imports util.AnalyticsLogger, probably has the same problem and should get the same fix. I plan to search for both. The newArray branch for 11 must allocate BadgeState.State[] so that array types still match what the system expects.

For tests, I want a round trip. I would fill a BadgeState.State, including a null Integer, a non-default Locale and a null Boolean, and write it with writeToParcel. Then I reset the position and read it back through this creator with type 11. The values must match field for field, and dataPosition must equal the written size. A second value written right after it should still read back correctly. I also want checks that newArray(11) returns a BadgeState.State array of the requested length, and that a kind 2 parcel still yields its Field in slot 3.